Removing a user's DingTalk process tasks with businessKey "all" does not reliably clear every open task. When the user holds more open tasks than one page returns, some remain listed afterwards. "All" should remove every open task, however many there are, so the user's task list ends up empty.

The remove endpoint at /api/restful/dd/process/task/remove with businessKey "all" probably fetches the user's open tasks through a paged query and removes only what comes back on that first page. A user with many tasks is then left with stragglers that still show up in /api/restful/dd/process/task/list. The fix I favour keeps fetching and removing until no open tasks are left. Raising the page size would only move the limit. I still need to look at how the remove call itself is paged, and guard against looping forever if a removal fails and the same task keeps coming back.

The test creates 60 tasks with dingDingService.createProcessTask. That is probably more than one page holds, but I should check the actual page size. It then calls remove with "all" and asserts that success is true and that the list is empty. The case of removing by a single business key, which the test already covers, must keep working.